Across the composable bodies, the full-size modifier is taken from an internal, unclearly named static field (`androidx.compose.foundation.layout.b.c`) and typed as the concrete `FillElement`. That ties the code to an internal class and a field whose meaning is not readable at the call site. It also makes the code fragile when the layout library changes. The full-size modifier should come from the public Compose Foundation API and be typed as a plain `Modifier`, with layout behaviour unchanged. One affected body is `FractionalFillContent`.

In `FractionalFillContent`, both branches currently build their full-size modifier the same way. One is the branch where the measured max width, or positive infinity when width is unbounded, compares greater than `widthLimit`. The other is the within-limit branch. Both read `androidx.compose.foundation.layout.b.c` into a `FillElement` local. The wider branch then chains it onto `Modifier.Companion` before setting up a top-start box. The within-limit branch passes the same value straight to `content.invoke` with flags 6. The import of `FillElement` exists only for these two locals.

I'll use the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and declare the local as `Modifier`. A fraction of 1.0 is what a full-size fill means, so behaviour should hold, though I still need to confirm that the cached field really is the full-fraction fill. I could keep the concrete `FillElement` type for the result, but the public function returns `Modifier`. Naming the internal class would keep the coupling I want to drop. That is why the `FillElement` import goes and a `SizeKt` import comes in.

Because the imports now shift, I'll fully qualify `Dp.Companion` in the unbounded-width path so it stays unambiguous. `Dp.compareFloats` is left as is. The same pattern appears in other composables, such as the vacuum map, the media screen and the router. They should change together so no reference to the internal field is left; a project-wide search for `layout.b.c` will confirm that. A test should check that both branches still receive a modifier that fills the maximum size. It should also check that content gets flags 6 in the within-limit path.